Events tracked before the SDK is ready to process them get the wrong time and page context. A track call can be queued and run later, and the event then takes its timestamp, URL, referrer, title and user agent from the moment it is processed, not from the moment the app called track. Analytics end up attributing events to the wrong page and time. Separately, the SDK's lazily built components can be built twice when two threads first reach them together. We want each event to carry the context of its own track call, and each component to be built only once.

Today every component in this class sits behind `lazy(LazyThreadSafetyMode.NONE)`, and a comment on `triggersProviderImpl` says plainly that two threads reaching an unbuilt lazy together may each run the initialiser. `EventTrackerImpl` is given `clientContextProvider` and, inside `track(eventName, properties)`, builds the `EventEntity`: it sets `time = Date()` and reads url, referrer, title and userAgent from the provider. The track actions, `TrackEventAction` and `TrackEventWithPropertiesAction`, are functions that only reach `eventTrackerImpl.track` when they are invoked.

That is the source of the problem. These actions are probably held in `queuedUpFunctions` until the SDK can run them. So an event built inside `track` gets the clock and page state from whenever the queue drains. If the user has moved to another page in the meantime, the event is stamped with that later page. The context has to be captured when the action is created, not when it runs.

I'll move construction of the entity out of the tracker into a top-level `trackedEvent(eventName, properties, clientContextProvider)`. Each action calls it in a property initialiser, so the event is built at the track call and kept while it waits. `EventTrackerImpl.track` shrinks to `track(event: EventEntity)`, which pushes the event into `pending`. The tracker no longer needs `clientContextProvider`, so that parameter goes from its constructor and from the `eventTrackerImpl` lazy here. One alternative is to keep the tracker building events and add time and context parameters to `track`. That spreads the capture logic between the action and the tracker, and I'd rather have one function own the whole snapshot. It also keeps tracking itself lazy: the action still looks up `eventTrackerImpl` only when invoked.

Capturing early brings in the threading issue. The action constructors now touch `welredor.clientContextProvider` on whatever thread the app calls track from. That lazy pulls in `userAgentProvider`, while other threads may be initialising the rest of the graph. With `NONE`, two ClientContextProviderImpl or UserAgentProviderImpl instances could be built. The same goes for anything deeper, such as two `database` builds for the same "<projectId>.db" file or two `retrofit` instances. Protecting only the two lazies on this path would leave the same hazard everywhere else, so I'm switching every lazy to the default synchronized mode and dropping the outdated comment. The cost is a volatile read per access after initialisation, which is minor here.

Edge cases: the synchronized lazy locks per instance, so two threads initialising lazies that depend on each other in opposite order could in principle deadlock. `errorReporter` already wraps config and script providers to delay their creation, which helps, but the dependency graph still needs a look for cycles. Properties may be null and must still pass through unchanged. Other callers of the old `track(eventName)` and `track(eventName, properties)` overloads, and tests that construct `EventTrackerImpl` with `clientContextProvider`, probably exist and need updating.

Tests should check three things. An event tracked while queued keeps the time and url of its track call even if the client context changes before the queue runs. Properties, including null, reach the stored entity. Concurrent first access to a lazy such as `clientContextProvider` or `eventTrackerImpl` returns a single instance.